The advanced chart misbehaves in several edge cases. Switching from HISTORY to LIVE while resending unchanged colours in the same update does not rebuild the chart. The live series then skips points that were drawn before the switch. Clearing data, or the tooltip, by passing null throws instead of emptying the series or dropping the formatter. The simpler IoT chart also ignores a new chart type until some other rebuild happens, and it grows past its window when it starts with more than 30 points. All of these should behave sensibly.

In AdvancedChartWrapperView, setColors assigns needsNewOptions from the colour comparison alone. When a mode switch has already asked for a rebuild in the same update, unchanged colours reset the flag to false and the switch is lost. I will OR the colour comparison into the existing flag instead. When setAxes creates a new series, drawnPointsByName keeps the old record for that axis id. The fresh series starts empty, but points drawn earlier probably still count as drawn, so addNewPoints skips them. The record for that id has to be removed alongside the new series. The setDataAtOnce comment then needs to say the record has been emptied.

setTooltip and parseData both dereference their map unguarded. I will treat null as no formatter and as empty data. That should leave every live series with no points, and the formatter source becomes null.

In HiChartWrapperView, setChartType only stores the type, so nothing rebuilds with it. Clearing seriesReady there lets the next refresh pick it up. The point counter only switches to shifting at exactly 30, so a series created with 40 points keeps growing. The check should be at 30 or above.

The tests should pin each case down. After a HISTORY-to-LIVE switch with the same colours, the options object must be a new one, and the live data sent afterwards must appear in full. A null data map must leave both series empty, and a null tooltip must clear the formatter source. On the IoT side, a type change must produce the new series class and keep the new data. A chart starting at 40 points must stay at 40 after one more point arrives.